Across the Robolectric test suite, clicking a button inside a dialog takes the same wordy double lookup of the dialog and then the view every time. Installing a fake package in UpdateTest also takes three lines of PackageInfo setup at each site. The tests should read as short, intention-revealing steps, with dialog clicks and package installs each expressed once, so that new tests are easier to write and existing ones easier to follow. Behaviour must stay exactly the same.

Right now UpdateTest fakes an installed app by building a PackageInfo, setting packageName, and passing it to shadowOf(app.getPackageManager()).installPackage. It does this twice, once for com.example.helper and once for com.example.kof. It dismisses the update dialog with dialogWith(R.id.close_button).findViewById(R.id.close_button).performClick(), naming the same id twice. The same double-lookup click is repeated in AdsTest, GameTest, CartoonStartTest, CartoonHost and GameHost itself. I'm putting a GameHost.inDialog(id) helper next to dialogWith that returns the view inside whichever dialog holds that id. Every one of those call sites then becomes a single inDialog(...).performClick().

For installs, I'm calling an install(packageName) helper on TryPlayTest. That class probably already needs the same thing, and with the helper UpdateTest can drop its PackageInfo import. Whether that helper is reachable from UpdateTest still needs a look. One GameTest site uses dialogWith(R.id.content_text_new).findViewById(R.id.confirm_button), where the lookup id and the clicked id differ, so it stays as it is. The waitFor(() -> dialogWith(...) != null) guards also stay, because inDialog assumes the dialog is already open. In GameHost.boot, the optional dialog is checked with dialogWith first and only then clicked. This is a pure refactor: the existing tests passing unchanged, with the same broadcasts and assertions, is what pins it down.